The test comments in S2CControllerTest refer to "Job 20" and "Job 20 rules". Those are internal work-item labels that mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so the tests read on their own without outside planning context.

Two Javadoc comments in S2CControllerTest start with "Job 20:" and "Job 20 rules:". The rest of each comment already says what the test covers. The first says CONNECTED while enabled starts one connecting watchdog, IDLE stops it, and messages reach all listeners. The second says an error, or CONNECTED while disabled, stops the watchdog. The job label adds nothing and will go stale, since a reader has no way to look it up. I'm removing the prefix and capitalising the sentence that follows. I'm not rewording the behavioural description, because it already matches what connectedStartsTheWatchdogOnce and errorsAndDisabledConnectedStopTheWatchdog assert.

This only touches comments, so test logic and assertions stay the same and no new test is needed. I'd still search the project for any remaining "Job" references so none are left behind.